The sleep chart fragment no longer lines up with the rest of the app. It configures the chart through terse, unclear member names instead of the chart library's descriptive setters. It imports ChartMarkerView from a package it has moved out of. Its EventBus handlers listen for event types the app no longer posts. As a result the fragment fails to build, or at best misses refreshes. The chart should still clear and rebuild as before. The sleep view should still refresh when the regular sleep time is set, after sleep feedback, after a sleep edit, and when the time-hours window changes, just as the sibling fragments do.

Today refreshChart starts with binding.sleepChart.g() and then styles the axes and legend through members whose meaning is unclear. On the x axis it calls h(1f) and assigns j and v. On the right axis it calls d(...), m(...) and n(...). On the legend it sets g, n, o, q, r, f, j, i_3, k, l, c and a_4, and on the chart it sets I. The anonymous ValueFormatter overrides b(float). Below that, four @Subscribe methods take SetRegularSleepTimeEvent, SleepFeelEvent, SleepModifyEvent and TimeHoursChangeEvent from com.app packages. The sibling fragments import those same events from app.main packages, so the locations are already inconsistent.

Sibling fragments such as RegularSleepWeekFragment, HourlyActivityWeekFragment and StepsMonthFragment are moving to the chart's descriptive API. They also take ChartMarkerView from com.brirenia.letsfit.rentafen.ui and subscribe to the event types now imported from app.data.holder and app.feedback.model. If this fragment keeps the old names, the build probably breaks. Worse, it could compile against stale classes and silently stop receiving events. I map each opaque call to the setter the other fragments use for the same slot. g() becomes clear(). h becomes setAxisLineWidth and j becomes setAxisLineColor. v becomes setDrawLabels, d becomes enableGridDashedLine, m becomes setLabelCount and n becomes setValueFormatter. The formatter's b becomes getFormattedValue. The legend fields go to setCustom, setForm, setTextSize, setFormSize, setXEntrySpace, setYEntrySpace, setTextColor, the three alignment and orientation setters, setDrawInside, setYOffset and setEnabled. The chart's I becomes legendMode, and the right axis text colour goes through setTextColor. Each argument stays exactly the same, so nothing should look different.

I am not rewriting the chart setup more broadly. I considered dropping StackedBarChartView or restructuring the legend, but that would change behaviour in a mechanical migration. Keeping the same values, in the same order, makes it easy to compare against the sibling fragments. A few members keep their old form for now. These are legend.h = true, the x axis f colour assigned through ComponentBase, Utils.d, and the enum types Legend.e_3, c_2 and d_2. The week fragment already writes the vertical alignment as Legend.LegendVerticalAlignment, so those enum references still need a look to see whether they compile against the current library.

For the events, the handler bodies stay the same and only the parameter types change. EventBus dispatches by parameter type, so the new types must be exactly what the publishers post. I still need to confirm that each publisher now posts EmptyMarkerD for a regular sleep time set, EmptyMarkerE for sleep feedback, EmptyMarkerF for a sleep edit, and StateHolderX for a time-hours change. Each type also has to match the one the other fragments use for the same meaning, since a swapped mapping would still compile and quietly trigger the wrong refresh.

Edge cases carry over unchanged. The regular-sleep handler still rebinds only when sleepInfoDays is non-null. The feedback handler still reads "first_page_selected_date" from MMKV with a default of 0. The axis formatter still parses timeHoursStr as "HH:mm" and shifts it back by six hours for each unit of value.

A test should post each of the four new event types and check the effect. Setting the regular sleep time should rebind the existing data, feedback should recompute the start and end of the stored day, an edit should reload sleep data, and a time-hours change should update the range and rebuild the chart. A chart test should check that rebuilding clears the previous data first, that the right axis is forced to rangeChartData.yCount labels, and that the formatter for value 1 returns the window start minus six hours.